Formatting a currency amount currently fails every time. Any call to the currency formatter throws a NumberFormatException before it even looks at the input, so screens that show amounts crash or lose their value instead of showing a US-formatted figure. The same failure affects several other helpers: name initials, date conversion, the web view's HTTP error message, payee/bill equality and string output, the "what's new" flow and the KBA countdown timer. The formatter should again return a formatted amount for valid input and its fallback for bad input, without throwing.

In formatCurrency, the first statements set up a few locals, and one of them is `int flag = Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException. This happens outside any try block, so every call fails at once, whatever rawInput holds. The same expression appears many more times in the method. It guards the branches that choose between placeholder values and the real ones: the tag and message setup in both catch handlers, the `currency = kotlinx.coroutines.f_2.b(currency, 20)` step, the Format/BigDecimal setup inside the main try, and the prefix passed to CustomLog.error. Even if the first call were fixed alone, the catch handlers would throw a second exception while building their log message, so the problem has to be fixed at every occurrence.

All of these guards are written as `Integer.parseInt(...) != 0` or `== 0`. They clearly expect the parse to return zero, so the `!= 0` arms, which set things to null, 1 or "", are never meant to run. The `== 0` arms do the real work. Making each call parse "0" gives exactly that: the value is 0, the null-assigning arms are skipped, and the working arms run. I could fold the conditions away and write the working branch directly. But the same pattern appears in NameInitials, DateConverter, MobilitiWebViewResourceRepository, PayeeAndBills, WhatsNewManager2, KbaCountdownTimer and probably other files. One uniform, mechanical substitution keeps the change small and easy to check across all of them. A structural cleanup can come later.

The fix has to be complete. If one `parseInt("")` is left behind, the method still throws on some path. Those leftovers would sit in rarely hit paths like the NumberFormatException and generic Exception handlers, so the obvious path could pass in testing while the bug remained. I also need to leave alone anything that really parses data. In KbaCountdownTimer, the outer `Integer.parseInt(securePref.getString(...))` reads a stored attempt count and must stay as it is. Only the inner constant-string call changes there. In this file, every affected call has a literal argument.

Some behaviour moves from "never reached" to "reached", so I should think about it. In the catch handlers, the `== 0` arm now calls `builder.append(message)` and `errorBuilder.append(message)`. Those builders must be assigned on the path that is now taken, not the null one. The `!= 0` branch sets errorBuilder to null, and with "0" that branch is no longer taken, so it is probably fine, but I'll check the assignments in the else arms. The helpers kotlinx.coroutines.f_2.b and kotlinx.coroutines.android.a_2.b now actually run to build tags, prefixes and the currency string. What they produce is unclear, and I won't rely on it beyond the method no longer throwing.

The method's overall flow stays the same. The currency fallback is computed first. Then input that fails BillPayUtils.isEmptyOrDefaultText gets formatted with NumberFormat.getCurrencyInstance(Locale.US) through a BigDecimal. On an exception it logs through CustomLog.error and returns the currency fallback. After the fix, this path can actually run.

Tests should check that formatCurrency does not throw for a well-formed amount, for empty or default text, and for non-numeric input. A valid amount should come back formatted in the US currency style. Malformed input should take the catch path and return the fallback rather than propagate an exception. Similar smoke tests for the other helpers would catch any occurrence I miss, for example PayeeAndBills.hashCode and toString, and DateConverter's error path.